Internet monitoring can silently die. If the app stops monitoring and starts it again while a ping is still in flight, the start call is ignored because the old loop still counts as running, and the old loop then exits. Monitoring stays off with no error. A server that accepts the connection but never answers also makes the ping hang with no limit, so the reachability result never arrives. A stop followed at once by a start should leave monitoring running. A silent server should be reported as no internet, within the bad reachability time.

Today `startMonitoringInternetConnection` returns early whenever `isInternetMonitorInProgress` is true. That flag is set inside the worker thread and cleared only when its `while (canMonitorInternetConn)` loop ends. A stop probably clears `canMonitorInternetConn`, but the loop only sees that after the current `canAccessInternet` call returns. A start that comes in this window sees the flag still set and does nothing. The old loop then finishes and clears the flag, so nothing is monitoring. The ping makes this worse: it sets only a connect timeout from `badReachableTime`, so a server that accepts the connection and never answers can hold that window open with no limit.

I want a start to go ahead when the loop is stopping, meaning the in-progress flag is set but `canMonitorInternetConn` is false. The new thread sets `canMonitorInternetConn` back to true, though, and that would revive the old loop, leaving two pingers. So I make each thread check that it is still `monitoringThread`, both in the loop condition and before it clears `isInternetMonitorInProgress`. A replaced thread exits after its current ping and does not clear the flag that now belongs to its successor. `monitoringThread` has to become volatile so the workers see the new value. I still need to confirm that `monitoringThread` is assigned before the new thread is started; otherwise the new thread could see the old reference and exit at once. Joining or interrupting the old thread in start would also work, but joining blocks the caller for up to a whole ping, and an interrupt does not reliably cut a blocking connection read.

For a short time the old and new threads may both finish a ping and both call `callUnityCallbackFunction`. That method compares against the "last" values and notifies Unity only on a change, so I make it synchronized to keep two calls from racing through that check. In `canAccessInternet` I add a read timeout equal to the connect timeout, so a silent server ends as NONE. I also disconnect the connection once the response code is read.

Tests should use a local ServerSocket that accepts and never replies, with the bad time at one second. A check against it must give not available and NONE. The monitoring test uses that socket so each ping takes about a second. It starts monitoring, waits for it to run, then stops and starts at once. After a short wait, monitoring must still be in progress, and a final stop must end it.